Querying the spider rate since a given time silently drops the oldest in-memory record. That record is omitted even when its time is after the requested bound. Every record strictly later than the bound should be returned, newest first, so the reported rates are complete.

In StatisticsService, the spider-rate query walks the in-memory region records from the last index down to the first. It keeps each record whose element 0, treated as its time, is strictly greater than timeRegionEnds. The loop condition is i>0, so index 0 is never visited, and the first record is excluded whatever its time is. The comment even records this as a known quirk. The fix is to make the loop inclusive with i>=0. Other ways to include index 0 would only obscure the off-by-one. The strict greater-than comparison and the newest-to-oldest order stay as they are, and the comment gets updated to match.

For the test, I seed two records, {10,1} and {20,2}, into the context's region and call crawlStatisticService.querySpiderRateNew with 1 and 5. I expect "[[20,2],[10,1]]", which pins down both the reversed order and the inclusion of index 0. I clear the records afterwards so later tests in the listener suite aren't affected.